ChartTextShape gets the separator it appends to each shape's text from FolderBrowserDialog. A chart text helper has no reason to depend on a folder-picker dialog type. It should use the shared separator accessor that other code in the project is moving to, and the produced text must stay the same.

In ChartTextShape, the shape is built by setting width and height (swapped when the angle's magnitude is 90), setting rotation to the negated angle, and calling addTextFrame with the content plus a trailing separator. Today that separator comes from FolderBrowserDialog.getSeparator(). Related code, for example ContentStream, is switching its line separator to SpecialFolder.getSeparator(), so I am pointing this call at the same accessor and replacing the import. The FolderBrowserDialog import exists only for this one call, so it can go.

I am keeping StringHelper.valueOf around the call, which probably still accepts the return type. I still need to check that SpecialFolder.getSeparator returns the same character or string that FolderBrowserDialog did, because the trailing text affects how the frame is sized. A test should create a ChartTextShape text frame and assert that its text equals the content plus the expected separator, and that rotation and the swapped width and height at ±90 are unchanged.